The shared product response models (color, attribute, image, attachment, care, composition) sit in the same package as the product-specific ones and should be grouped under `com.quaravo.bershka.data.feature.product.response`. `ProductResponse` also needs to be usable outside its module. Parsing behaviour must not change.

Today `ProductResponse` is declared `internal` in `com.quaravo.bershka.data.features.product.response`. It reaches `ColorResponse`, `AttributeResponse` and `ImageResponse` with no imports because they share its package. Once those types move to the `feature` package, the implicit same-package lookup breaks, so `ProductResponse` needs explicit imports for them. The same applies to the mappers, the cart and wishlist responses, and the sibling response class that uses `CareResponse`, `ColorResponse` and `CompositionResponse`. `XmediaResponse` and the stock responses stay where they are, so those imports remain.

I could leave typealiases in the old package to soften the move. I would rather update every import once than keep two names for each type. I should grep the whole project for any remaining `data.features.product.response` imports of the moved classes.

Dropping `internal` is probably needed because some code outside this module uses `ProductResponse`. That still needs a look.

Gson maps fields by the `@SerializedName` keys, which do not change, so the package move should not affect deserialization. A test should parse a sample product JSON and check that the color, attribute, image and `mainColorid` fields are filled in as before. It should also confirm that the mappers still build the same domain models.